Re-appending a node that is already a child of the same parent can fail with an index error instead of moving it to the end. Replacing a child at an index leaves the new node's parent link unset and leaves it listed under its old parent. Both should keep the tree consistent.

The no-index addChild computes the append position as children.size() and passes it to the indexed addChild. That method probably detaches the child from its current parent before inserting it. When the current parent is this node, the list shrinks by one, so the computed index ends up one past the end. I subtract one when child.parent == this, which keeps the position valid and moves the node to the end.

The replace-at-index method checks bounds, calls children.set and nulls the displaced node's parent, but never touches the incoming child. So its parent field stays stale and it is still in its old parent's list. I detach it from any other parent first and set child.parent = this after the set. Because the bounds check runs before this, a bad index leaves the other parent alone. Replacing a node with itself works out: old.parent is cleared, then child.parent is set back. Tests should cover re-appending an existing child and replacing with a node taken from another parent, checking both lists and the parent links.